Asking the national area tree for the children of a code below city level, such as district 110101, returns the whole province list instead of nothing. A caller that drills into a leaf district gets the root tree back. Unknown codes behave the same way. A code with no children should yield an empty list. A missing or blank code should still mean the root.

Right now the method starts from the cached `chinaAreaTree` and returns it early only for a non-null parentid of "-1" or "100000000000". It then looks for a matching province and, probably, for a matching city under each province, swapping `returnLst` for that node's children. Which branch it takes depends on `returnLst.get(0).getLevel()`. A district code matches nothing, so `returnLst` stays the province list, whose first element is level 1. The method walks every province, finds nothing, and returns the full tree. Reading element 0 also fails outright on an empty children list.

I'll compare by identity instead. If `returnLst` is still `areaTree`, no province matched, so I search the cities. Once it differs, a match was found and I return it, even if the list is empty. If the city loop finishes with no match, I return a new empty `ArrayList`. The root shortcut moves to `StringUtils.isBlank`, so null and blank both mean root. The `StringUtils` and `ArrayList` imports still need a check. The test should assert that code 110101 yields zero entries, while 110000 still yields 110100 first.